The image preload methods in ImageLoaderManager, and the ImageLoader2 interface they implement, declare their priority parameter as com.bumptech.glide.g_2. That unclear name is not Glide's public priority type, so callers can't pass a normal Glide Priority. The preload API should take Glide's own Priority type with no change in behaviour.

Today preloadImage takes a priority typed com.bumptech.glide.g_2 and hands it unchanged to getLoader().preloadImage along with timeout and isOriginal. preloadWithSize calls preloadWithPriority with g_2.NORMAL. preloadWithPriority always calls preloadImage with isOriginal set to true. The only problem is the type name. It does not match Glide's public API, so this class probably won't line up with the Glide library the project builds against, and callers can't pass Priority values. I'll use com.bumptech.glide.Priority and Priority.NORMAL in the same spots.

I'll keep the fully qualified form the file already uses rather than adding imports, so only the type names change. The preloadImage override must match ImageLoader2, so the interface has to switch to Priority at the same time. Other classes that refer to Glide types by similar short names are being moved to the public names in the same pass: ImageRequestManager and GlideImageLoader. Those are separate from this file.

Nothing about behaviour should change: the same values go through, and isOriginal stays fixed at true. A test should check three things:
- preloadWithSize hands the loader Priority.NORMAL with isOriginal true.
- preloadWithPriority passes its given priority through unchanged.
- preloadImage forwards timeout, priority and isOriginal to the loader unchanged.